The full-screen wallpaper viewer carries a lot of leftover noise. View lookups are wrapped in redundant casts. The pager adapter casts its container back to ViewPager just to add or remove a page. The intent is copied into a pointless local. The close and category-toggle handlers look up the same RelativeLayout again inside their branches, shadowing the lookup they already did. None of this changes behaviour, but it hides intent and draws compiler warnings. The viewer should read cleanly, with no behaviour change.

Right now initDefine fetches viewPager, imgFavourite and imgLike with findViewById<View>(...) followed by a cast. The generic findViewById already infers the target type from the declared property, so the explicit View type argument and the cast are only noise; llButton is already fetched the plain way. In setViewPagerAdapter, "val intent = intent" just rebinds the activity's own intent property. The extras are then read into non-null String properties such as hasNextPage, and a missing extra still throws there. That is the same either way, so I keep the existing comment about it.

In the pager adapter, instantiateItem and destroyItem receive container as a ViewGroup, and addView and removeView are defined on ViewGroup. Casting to ViewPager gains nothing, so I call the methods on container directly. The cast of `object` to View in destroyItem has to stay, because `object` is typed Any. onClickClose and onClickCategoryView each look up rltViewCategory once, then declare an identical shadowing val inside the if or else branch. Dropping the inner declarations leaves every branch acting on the same view with the same visibility result.

I considered bigger refactors, such as view binding or merging the two click handlers. I chose the narrow cleanup instead because the handlers are probably wired from XML by name, and the goal is no behaviour change. The same kinds of cleanup are worth making in sibling classes too: redundant findViewById casts and the `!!` on non-null results, the intent alias, and an unused lint suppression. There are no real edge cases, and a compile plus a quick manual check of the pager and the category toggle covers it.